Several Android classes pass bare integers where the framework defines named constants. Examples are a literal 0 for a LinearLayoutManager's orientation and a literal 0 for Base64 decode flags. Readers then need comments to explain what 0 means. The code should name these values so its intent is clear without those comments.

In this fragment's view setup, the sticker, abc and font RecyclerViews each get a LinearLayoutManager built with orientation 0 and reverseLayout false. 0 is the value of LinearLayoutManager.HORIZONTAL, so the lists scroll sideways. Nothing near the call says so. In other classes such as Masekela, Abdram, Abraghms and Fachgdey, comments say that orientation 0 or Base64 flag 0 stands for HORIZONTAL or DEFAULT. I want the code to state this itself.

The fix is to pass LinearLayoutManager.HORIZONTAL in the three calls here, Base64.DEFAULT at the decode calls elsewhere, and drop the comments that only translate the numbers. I keep the parts of those comments that explain behavior, such as stackFromEnd aligning a short list to the right. The constants have the same values as the literals, so layout and decoding do not change. Other callers across the project probably still use bare 0 and need a look. No behavioral test is needed. A quick check that all three lists still scroll horizontally is enough.